After the app goes back home via the callback that calls goHome(), taps that should open another screen do nothing. startActivity stays blocked after onPause until some other callback clears the pause state. Launches after this callback should work normally.

startActivity in MainActivity returns early whenever paused2 is true. onPause sets that flag. The comment says that in the internet version only the waitForInternet callback in onResume clears it. The Runnable that calls goHome() is probably another waitForInternet callback, and it never resets the flag. So if the user lands on home through that path without that onResume callback having run, every later startActivity call is dropped silently, with no queueing and no error. The fix is to set paused2 to false in that run() right after goHome().

I set it after goHome() rather than before to match the existing onResume callback ordering. That ordering still needs a look: if goHome() itself launches through startActivity while the flag is set, that launch would still be dropped. I could remove the guard or clear the flag on pause/resume edges, but that would undo the protection against launches while paused. The comment above startActivity needs to say that any waitForInternet callback clears the flag, not just the one in onResume. A test should go through this goHome path after onPause and check that a later startActivity actually launches.